The anonymous Callback handlers in RequestManager name their callResult parameters paramBoolean and paramObject. These names say nothing about what the values mean. Readers have to work out that the first is a success flag and the second is the response map. Clear names would make these handlers easier to read and maintain.

Two anonymous Callback implementations passed to httpGetAsync override callResult(boolean paramBoolean, Object paramObject). Each one casts paramObject to a HashMap<String, Object> and switches on its "code" entry. The boolean is not used in the lines I'm touching. I want to rename the parameters to success and result and update the cast to read from result. The comments and the switch logic stay exactly as they are.

This is a pure rename, so behaviour does not change. I only need to catch every reference to paramObject inside each method body. The rest of each body should still be checked for any later use of the two names before renaming. The same naming cleanup is going into a fragment's onClick, where paramView becomes v, so the style stays consistent. A test only needs to confirm the code still compiles. The existing handling of response codes should stay as it is.